The boss interview evaluation screen crashes when the server response leaves out the evaluated or the not-yet-evaluated section. The list should still load and show whatever entries are present. One missing section should not take the whole screen down.

When the evaluation list loads, the code already computes evaluateSize and noEvaluateSize defensively. It treats a null mEvaluatedData or mNoEvaluatedData, or a null mContents inside either one, as zero, and uses those sizes to set hasMore against Params.LIST_MCOUNT. The very next call to fillList then dereferences data.mEvaluatedData.mContents and data.mNoEvaluatedData.mContents directly. So when either wrapper object is absent, a NullPointerException is thrown right after the code has gone to the trouble of guarding against that case.

The fix is to give fillList the same null handling as the size calculation: pass mContents when the wrapper exists and null when it doesn't. The alternative is to substitute empty lists. I'm passing null because the inner mContents can already be null today, so fillList probably handles a null argument already. That still needs a quick check inside fillList. A test should feed a response with each wrapper missing in turn, and with both missing, and assert the list renders without crashing and that hasMore is false.